The Rx band trigger's code is hard to read. It reads a first field value that it never uses, and the band code and window name sit in vague variables called arg2 and temp. Its error log also hardcodes the class name as a string. Please tidy it to match the sibling Tx band trigger, which is getting the same cleanup, without changing how the enumeration is updated.

Right now the update path casts element 0 of fieldValueList into fVal and never uses it. It casts element 1 into arg2 and, only when that equals BAND700 or BAND800, calls HpdBrWriteValidator.setEnumeration on m_rxFreqBand. Any exception is caught and logged under the literal "HpdBrRxBandTrigger". I'll drop fVal, rename arg2 to band, and log under the FILE constant instead of the literal, which is what the Tx trigger does too. FILE probably resolves to the same class identifier, but I still need to check where it is defined and what it holds. I'm keeping the cleanup purely cosmetic and not restructuring the try/catch.

Removing fVal is not quite behaviour-free. If element 0 were ever a non-String, the cast used to throw and skip the update. Now the update would go ahead. An empty or one-element list still throws on elementAt(1), so that case is unchanged. In the window-lookup loop, temp becomes windowName. The loop keeps the last window matching each name, case-insensitively, with no break. A test should check three things: 700 and 800 still update the enumeration, other bands leave it alone, and a short list still logs and returns without throwing.